Screens read text styles through function calls (getTypographyValue(token), token.getTypographyValue() and getTypography(AppTheme)), passing tokens of the app.theme5.TextStyle2 type. This file offers only the typographyValue property, on the older app.textstyles token type, so those screens do not compile. They need to build and show the current theme's typography.

Today this file declares an extension property, typographyValue, on TypographyToken imported from app.textstyles. It resolves the style through TypographyMapper.toTextStyle(AppTheme.typography, this). The callers pass app.theme5.TextStyle2 and use function forms. I will import TextStyle2 under the alias TypographyToken so the existing declarations keep their wording. I still need to check that newTypography and the QuaternaryTextStyles import, which stays in app.textstyles, line up with the new token type. I will add the function forms as thin wrappers over typographyValue, so every form resolves a token the same way.

The JVM names matter. The getter of typographyValue already compiles to getTypographyValue taking the token. A top-level getTypographyValue(token) and the extension getTypographyValue() would compile to that same static signature. So each new getTypographyValue function gets its own @JvmName. For getTypography(theme), I simply delegate to theme.getTypography(), which probably lives with the new AppTheme object returning designsystem.RoleTypography. That still needs a look. A test should check that all three token forms give the same TextStyle inside a composition.